Our coroutine bodies, ThumbnailFetcher among them, declare that they implement the project's own CopyContinuation interface instead of Kotlin's standard two-argument function type. Code that expects a plain (scope, continuation) lambda cannot accept them. They should present as ordinary suspend lambdas again.

ThumbnailFetcher extends SuspendLambda and implements functions.CopyContinuation. It is a suspend block that loads an image URI as a Bitmap through Glide, blocks until the bitmap arrives and returns null on failure. Anything that launches it as a coroutine block probably expects a kotlin.jvm.functions.Function2 taking the scope and the continuation. The custom interface adds an indirection that nothing in this class seems to need. The sibling AuthorProfilePageUpdateCoroutine says "arity 2 matches invoke(scope, continuation)", which points the same way. I will make the class implement Function2 directly. I will not keep CopyContinuation and make it extend Function2, because that would keep the odd type in every signature.

The same swap of import and implements clause applies to the other suspend lambdas: NetworkErrorJob, ClipListLoadJob, ArticleCleanupTask, SaveRecentSongCoroutine and the rest. I still need to check that the existing invoke(Object, Object) signature satisfies Function2, and whether CopyContinuation has any remaining users or can go. A test should launch ThumbnailFetcher through a coroutine builder. It should check that a valid URI yields a Bitmap and that a failed load yields null rather than an exception.